The mobile series VLC player has two problems. It keeps its own reference to each Media after handing it to the player, so every episode load leaks a native media object. It also seeks even when the user cancels a scrub on the progress bar. Each loaded media should be freed, and a cancelled drag should leave playback where it was.

When an episode starts, initPlayer in SeriesVlcPlayerActivity builds a LibVLC Media, assigns it to mediaPlayer.media and calls play(). Our local reference is never released. With LibVLC, the player keeps its own reference once the media is set, so I can release ours right after the assignment and before play(). This is the same thing being done in MovieVlcPlayerActivity. The alternative is to hold the Media in a field and release it on the next load or in onDestroy. That means more state to track, and since each load creates a new Media anyway, releasing immediately is simpler.

The other problem is in onScrubStop on the TimeBar listener, which calls setTime(position) every time, even when canceled is true. I'll only seek when the scrub was not canceled, and still call restartAutoHide() either way so the controls hide as usual. The TV VLC players get the same guard. A test should check that a canceled scrub leaves mediaPlayer.time unchanged, and that back-to-back episode loads keep playing after the release.